The two Aroon indicators are crossed. The entry listed as "Aroon" gets a single Color and Line Width. The entry listed as "Aroon Oscillator" is the one whose series, widths and colours are read as Up and Down plots. Users picking either one get the wrong settings, and the plot code probably fails looking up parameters that are not there. The band indicator's Top Color also defaults to 0, so the top line is invisible until the user changes it. The MACD histogram bars also need to draw correctly. All three should work straight away with sensible defaults.

In the parameter setup switch, type 1 is named "Aroon" but gets a Symbol, a single green Color (-16711936) and a 3.0 Line Width. That is the shape of a one-line oscillator. Type 2 is named "Aroon Oscillator" and has its own body. Meanwhile getSeriesName, getLineWidth and getPlotColor all treat type 2 as the two-line indicator. They add ".Up" suffixes and call findParam for "Up Line Width" and "Up Color". So the names and the readers disagree about which type is which.

I could fix this two ways: move the bodies under new labels, or keep the bodies where they are and swap the case labels and names. Swapping the labels is the smaller change. Type 1 becomes "Aroon", the Up/Down indicator. Type 2 becomes "Aroon Oscillator" with the single Color and Line Width. The special cases in getSeriesName, getLineWidth and getPlotColor then move from case 2 to case 1 so they match. Any other place in the project that switches on type 1 or 2 for Aroon probably needs the same swap, and I still need to look for those. Saved charts that stored the old numbers may also need checking.

The Top Color default of 0 is an Integer, as the comment above it requires, because getPlotColor casts Top, Median and Bottom all to Integer. But 0 has zero alpha, so the line is transparent. Bottom Color is built from 0, 0, 204 through addColorSeries, so I use 0xFF0000CC for Top Color. It is still an Integer, but opaque, and the same blue as Bottom. I probably should confirm that addColorSeries builds an opaque colour, so the two really match.

For the MACD histogram in the type 28 renderer case, BarRenderer is built with ds before points. The BarRenderer constructor probably takes points first, so I swap the arguments, but I will check its signature.

Tests should pin down several things:
- type 1 is named "Aroon" and its Up/Down series names, widths and colours resolve without a missing-parameter failure
- type 2 is named "Aroon Oscillator" with one Color and one Line Width
- getPlotColor for the band's top plot returns a non-zero, opaque value
- the MACD histogram renderer gets its points and data in the right order